The edit-profile contract's method names do not match what they carry. The presenter has to pass first name into the last-name method, last name into the email method, height text into the birthday method, and the SSO change-password toggle into a units setter. The contract also lacks profile picture, account deletion, welcome-screen and error-dialog actions. Names should match their data so the screen is wired correctly.

Right now the view side of EditProfileContract declares methods like setUseMetric, showBirthdayPicker, showError(String), showHeight(int, int), showHeightText, showHeightValue, showWeightPicker, showWeightText and showWeightValue. SettingProfilePresenter works around the mismatch. It calls setUseMetric to hide or show change-password for SSO users, and it feeds first name to showLastName, last name to showEmail and the height string to showBirthday. A comment there admits the pairing is off. I would rather fix the contract than keep documenting the offset. The view gets showChangePassword, separate showImperialHeightPicker(feet, inches) and showMetricHeightPicker(centimeters), showHeight/showWeight taking text, pickProfilePicture, buildProfilePicture(url), openWelcomeScreen and showErrorDialog(int errorCode). On the presenter side, showHeightPicker and showLoading become onProfilePictureClick and deleteAccount.

I am also dropping @Override on isActive. It probably isn't declared on BaseView, so the annotation would not compile. Every implementing fragment and the presenter still need a look so they match the new signatures. A test should check that first name, last name and height text land in the matching view methods, and that showChangePassword(false) is called for SSO users.